Once the user opens the settings screen and leaves it, name changes made later stop showing on the user tab. Opening settings again and renaming updates the settings screen, but the user centre keeps the old name. Leaving settings should only clean up what that screen itself registered. Other screens listening for profile updates, like the user tab, must keep getting them.

Right now UserSettingActivity registers a forever observer on SharedFlowBus for UpdateInfoRequest in handleObserve. In onDestroy it calls SharedFlowBus.remove(UpdateInfoRequest::class.java) to stop that observer holding the activity's views. That drops the whole bus entry, not just this activity's listener. The user centre observes the same entry, so after the first destroy it is probably still attached to a dropped LiveData. Any new settings screen then posts to a fresh entry that the tab never hears. The cleanup goal is right, but it is aimed too broadly.

The fix is to remove only our own observer. That means keeping a reference to it, so observeNonNullForever in the core ext file has to return the Observer it wraps instead of Unit. I store it in a nullable field. In onDestroy I call removeObserver on the entry only if the field is set, which guards the case where handleObserve never ran. The comments need rewording so they stop saying the bus entry is removed. A test should open settings and destroy it, reopen it, rename through UpdateNameActivity, and then check that both the settings screen and the user tab show the new name. Because the entry now outlives each settings screen, the test has to clear the bus itself at the end, so the last name does not leak into the next test.